The B2B main-user profile screen has drifted out of step with the shared profile screen and the profile item composables it builds on. It names the shared screen's parameters, the item composables' parameters and the preview's profile fields differently from what those declarations use, so it no longer lines up with them. The B2B screen should call the shared pieces by the names they actually declare, with no change in what the screen shows or does. Its preview should again build a valid profile and UI state, with chat support still shown as available.

B2BProfileScreen hands everything to the shared ProfileScreen: back, retry, chat, the two-step logout, privacy, cookies, notification toggles, alarms, preferences centre, account deletion, home store, allergens, plus a slot lambda holding the B2B-specific rows. Those rows are CredentialsItem, CompanyInfoItem, ContactItem, InvoiceItem, DeliveryInfoItem and PaymentInfoItem, split by KompasDivider. The wiring to the model is correct; the names are not. The shared screen's body refers to its own parameters as logout, cancelLogout, navigateToEditHomeStore and isEditMyStoreIconVisible, yet this screen passes onLogout, onCancelLogout, onEditHomeStoreClick and an onXxxClick family, and puts its rows in a lambda named content.

The cause is naming drift: each caller picked its own vocabulary while the shared API settled on another. The sibling B2C and B2B sub-user screens show the same drift and are being brought into line at the same time, which gives me the target set: onBackPressed, onRetry, onOpenChat, logout, cancelLogout, onPrivacyUpdated, navigateToPrivacy, navigateToEditCookies, onTransactionalNotificationsClicked, onCommercialNotificationsClicked, navigateToAlarmScreen, deleteAlarm, navigateToPreferencesCenter, navigateToAccountDeletion, showLogoutConfirmation, navigateToEditHomeStore, navigateToEditAllergens, and userInformationSection for the rows slot. The items get the same treatment: every edit callback becomes onEditClicked, CompanyInfoItem takes name, ContactItem takes branchName, InvoiceItem takes address and reference, and PaymentInfoItem takes isCreditInfoVisible, isPinMethodInstructionsVisible and lastUpdateTime.

I could instead rename the shared ProfileScreen parameters to the names this file uses, or add an adapter overload. Both are worse. The shared body and the other two callers are converging on the names above, so bending the shared API toward one caller would just move the mismatch elsewhere, and an overload would keep two vocabularies alive for one screen. Renaming only at this call site keeps every model reference untouched; model::showLogoutConfirmation, model::cancelLogout and the rest stay exactly as they are, and the lambdas still call model.navigateToEditCredentials(), navigateToEditContactInfo(), navigateToEditInvoice() and navigateToEditDelivery().

The things to keep intact while renaming: the nullable profile fields (kvkNumber, debtorNumber, invoiceAddress, invoiceReference, deliveryAddress, deliveryInstructions, creditLimit, spendingLimit) keep their ?: "" fallbacks, so the items still receive text. The logout stays two-step: the model's showLogoutConfirmation opens the dialog and only the caller's onLogout, now passed as logout, actually logs out. This screen does not pass isEditMyStoreIconVisible, unlike the sub-user screen which passes false; I'm leaving that as is, since the main user should presumably be able to edit the store, though the default on ProfileScreen needs a look to confirm.

The preview needs more than renames. The profile no longer carries homeStore or isTransactional/isCommercialNotificationsEnabled; they become storeAddress, transactionalNotificationsEnabled and commercialNotificationsEnabled. chatSupportAvailable is no longer a profile field; chat availability now lives on ProfileUiState as isChatEnabled, so the preview passes isChatEnabled = true alongside userProfile to keep the chat entry visible as before. Any other code still reading chat availability off the profile probably needs the same move, which I'll check.

For verification, the first bar is that the module compiles and the preview renders with all six B2B rows, the store item and the chat entry. Beyond that, a UI test on B2BProfileScreen should pin the wiring: tapping each item's edit action calls the matching model navigation, the logout action shows the confirmation and confirming invokes the caller's onLogout while cancelling calls cancelLogout, and the chat entry is present when isChatEnabled is true and absent when false. Null invoice or delivery fields should render as empty text rather than crash.